In the config list, recycled rows misbehave. A row can stay hidden after being reused for an item that should show. Re-binding a checkbox row can fire the previous item's check-change handler, which writes the wrong state to the wrong item. Tapping a row's confirm button with no item listener set crashes. Rows should bind cleanly and the button should do nothing when no listener is set.

The bind method reads the entity at the holder's layout position and switches on its type. For type 2 it shows the checkbox, then calls setChecked from isDefaultBool. The checkbox listener attached in an earlier bind is still on the view at that moment, so if setChecked changes the checked state it fires that listener against whatever item the row held before. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that stale callback. If the current bind then attaches a new listener, it only sees real user toggles. Some branch, probably, can hide itemView, but nothing makes it visible again on rebind, so a reused row can stay blank. Setting itemView to VISIBLE before the switch resets that, and any branch that hides it still can.

The confirm button's click handler calls listener.onItemConfirmClick without a check, so it throws when no listener was registered. I will wrap the call in a null check. That is easier than requiring every caller to set a listener. Tests should check three things. Rebinding a checkbox row to a new item must not fire the old callback. A row that was hidden must show again when reused for a visible item. Clicking confirm with a null listener must not crash.